The reader's event dispatch is reached through a holder and accessor whose names say only "manager". Nothing in them says they are the shared event bus that carries audio auto-play, page-change, reset, stop and JS notification events. Readers of the code, and host or test code that registers listeners, have to guess what the object does. I want the shared bus exposed under a name that says it is an event bus. Behaviour must stay the same: every poster and listener still shares one instance.

Today AudioAutoPlayController registers itself in its init block through ManagerHolder.getManager(). It posts VisibilityEvent, ShowEvent, ResetEvent, PageChangeEvent (from both notifyPageChanged and onChapterJump) and StopEvent through the same accessor, and its KDoc speaks of "the ManagerHolder manager". NovelBusinessService.notifyJs posts JsNotificationEvent the same way. ReaderMenuTest registers a StopEvent listener and removes it there too. Nothing is broken. The problem is only the name, so I am adding a small EventBusHolder object that owns a single private SharedManager and returns it from getEventBus(). Then I move every caller over and fix the KDoc wording.

The real risk in a rename like this is ending up with two buses. If the old holder stays with its own SharedManager and some caller keeps using it, posts and listeners split across two instances. Events would then quietly go unseen. I don't want a second holder living beside the old one, and I don't want a typealias-style shim for the same reason. Either way the old holder would keep sitting there to be used by mistake. So every use of ManagerHolder across the project needs converting in one step, and the old holder should probably be removed. Other files may still call it, so that needs a look. Registration in the controller's init is unchanged, only the accessor differs. The existing ReaderMenuTest case is the right check: a listener registered through the new accessor must still receive the StopEvent posted by the controller, and removeListener in the finally block must still detach it.